The ad initialization code still depends on two things the rest of the app is leaving behind. It reads the TLog-versus-Logcat logging switch from a hand-maintained defaults constant. It reads the current user id through the old singleton-style session accessor. Neighbouring ad, task, network and login code now takes the switch from the build-generated configuration and uses the account-level session properties. This file needs to follow suit so the project builds consistently and the switch is set per build in one place. Logging routes and the user id pushed to the ad SDK must not change.

Right now the initializer chooses where its logs go by checking `ReaderDefaults.INIT_HA`. That check sits in `logInit` and in every method of the SDK logger bridge: `d`, `e`, `i`, `v`, `w`, and the `e` and `w` overloads that take a Throwable. When it is true, lines go to TLog under "AD" or "AD_SDK", or under the given tag for the throwable overloads. Otherwise they go to android.util.Log. During init it also reads `UserSession.getInstance().currentUserId` next to the channel, udid, IMEI, OAID and Android id. The comment says these values are re-read on every call, so a repeated init pushes whatever is current.

The need comes from a wider move. `AdInitListener`, `TaskManager`, `HttpCallMonitor`, `RewardVideoMgr` and the login and bind-phone components are all switching from `ReaderDefaults.INIT_HA` to `BuildConfig.INIT_HA`. They are also replacing `getInstance()` or `instance` calls with direct properties on `account.UserSession`, such as `UserSession.account` and `UserSession.userId`. `EventObserver` already sets the ad user id from `UserSession.userId`. If this file keeps the old names while the others move, it either stops compiling or keeps a second source of truth for the logging flag alive. So I swap every `INIT_HA` check to the build-config one, add the `com.brirarix.reader.BuildConfig` import, and read the user id through `UserSession.userId`.

One option is to keep `ReaderDefaults.INIT_HA` and have it forward to the build config. That would leave this file alone, but the other files drop that import, so a forwarding constant would soon have no other readers. Another option is to pull the repeated `if (INIT_HA) TLog… else Log…` pattern into one helper. That would be tidier, but it changes the logger bridge's shape at the same time as the rename. I keep this to a one-for-one substitution so each call still picks the same TLog or Log method, with the same tag and message handling. That includes the `msg ?: ""` fallbacks.

A few points still need a look. I have to check how `UserSession` is imported at the top of this file. If it still points at an old package, it needs to become `account.UserSession`. Any leftover `ReaderDefaults` import should go once nothing uses it. I also need to confirm the nullability of `userId` against the old `currentUserId`, since the value goes straight into the ad config. `INIT_HA` has to be declared as a build config field for every build variant. It must also be generated in the `com.brirarix.reader` namespace, or this import will not resolve. Other callers of the old session accessor and the defaults constant, outside the files I know about, probably need the same treatment.

For tests, the key behaviour is routing. With the flag on, `logInit` and each bridge method should reach TLog with the expected module and tag. With it off, they should reach android.util.Log with the same tag and message. `logInit` should still forward to `AdBizLog.trackBizLog` in both cases. A second check should run init twice with a different logged-in user and confirm the second call pushes the new user id. A plain compile of all variants will catch a missing build field or a stale import.